The latency update in the short-line node list adapter uses local names that say nothing about what they hold. The ping result string and the chosen signal drawable are hard to follow when reading how a row's "ms" text and signal icon get set. I want them renamed to say what they contain, alongside similar clean-up in the related activities. What the list displays must not change in any way.

In the adapter's bind path, a background thread decrypts the node's server address and pings it. The result goes into a string called `aa`. Back on the main thread through `mHandler.post`, the code first checks that the row's tag still points at the same item. It then cuts the string at the first "." to get `realMs`, adds the item's latency, writes the "ms" text and picks a drawable into `puIdImg`. That starts as signal2 and becomes signal5, signal4 or signal3 depending on `time`. Neither `aa` nor `puIdImg` tells a reader this. I'm renaming them to `latencyText` and `signalIcon`, which match what they hold. This also fits the renames I'm making in the shortcut-line and speed-test activities, where `savelocalServerModel`, `dd` and `ss` become `savedServer` and `pingedServers`.

This is only a rename inside one local scope, so the truncation, the length check, the branch conditions and the tag comparison all stay exactly as they are. I'm not taking up any questions about that logic here; those belong in their own change. The main risk is a missed reference, because `aa` appears several times in the substring and indexOf calls, but the compiler catches any leftover. A test would only need to confirm that a given ping string and latency still produce the same "ms" text and icon as before.